When a mission is ended without getting its own end time, as happens from the incomplete-mission dialog, its saved flight log gets an end time of zero. That zero is stored and uploaded. The log should end at its last recorded drone update instead, so durations and listings stay correct.

When the active mission's logs are saved, the end timestamp comes from `lastMission?.endTime`. The code falls back to the last drone update's `timeInMillis`, then to `System.currentTimeMillis()`, only when `endTime` is null. A mission closed from the incomplete-mission dialog probably has `endTime` left at 0 rather than null, so the elvis chain never fires. The 0 is written back into `lastMission?.endTime` and stored. I'll treat 0 the same as missing with `takeIf { it != 0L }`, so the existing fallback chain applies. I'm keeping that one spot rather than changing how the dialog ends missions, since any other path that leaves 0 gets the same fix.

The offline flight-logs test should record the last drone update's timestamp before `saveLastActiveMissionLogs()`. It should then assert that the single stored mission's `endTime` equals that timestamp, and that the uploaded mission JSON contains that `"endTime"` value rather than 0.